On the photo wall's 评论 page, a user can type words in the comment input box and then tap 录音 to add a voice. Once they record it and save it with 保 存, the input box should come back still holding the words they typed and showing that one voice is attached. Tapping 发送 should then post the words and the voice together as a single comment. This flow has no coverage today, so losing the typed text or splitting the comment in two could go unnoticed. It needs a regression test that drives the flow end to end.

The job-39 tests in ProfileJobsTest already cover the photo wall, including impressions posted from a table host's sheet. Nothing covers the comment input dialog when text and a voice are mixed. The risk is that the text typed before opening the recorder is dropped when the recorder dialog replaces the input dialog. The other risk is that the voice is sent separately instead of being kept as a draft. The test only adds coverage and changes no production code. If it fails, the fix belongs in the comment dialog code, which still needs a look.

I set up two users with AppHost.signIn, one as the wall's owner and one as the commenter, and open PreviewLablePictureActivity with the owner's userId. I grant the RECORD_AUDIO and storage permissions through Robolectric and make VoicePlayerService bindable. Then I tap fl_comment, follow AppHost.next to the comments activity, open tv_input and type into edt_input. After that I tap audio_select and press partner_recordaudio_btn_send. I drive the dialogs through ShadowDialog.getLatestDialog, because each step brings up or brings back a dialog. The recording timer counts real time, so idling the Robolectric looper alone won't move it forward. I sleep for real and then idle the main looper for three seconds so the timer's callbacks run.

The test must pin down three things. First, when the input dialog returns, tv_audio_num reads "+1" and edt_input still holds "声音好听". Second, after img_send, the first row of recy_view contains the text. Third, that same row's tv_duration matches digits followed by ’’, with a value of at least 3. Checking "at least 3" rather than an exact value leaves room for timing jitter from the real sleep.